When I long-press a tile in the side launcher, its menu opens as expected. But when I lift my finger, the tile's app launches as well. A long press should only open the tile's menu. Releasing that same press should not also start the shortcut or do anything else.

Right now ACTION_DOWN records pressedTile, focuses the tile and posts the longPress runnable after LONG_PRESS_MS. When that runnable fires, it starts the menu activity and resets pressedTile to -1. The up handling ignores both. It looks up the item under the finger with model.getItemAt(index), and if there is one it calls finishAndLaunch. So a long press that already opened the menu still launches the tile when the finger lifts.

I'll keep a boolean that the long-press runnable sets just before it starts the menu, and that ACTION_DOWN clears on every new touch. On release, if the flag is set, that press is already handled: no launch, and the empty-space (index < 0) branch is skipped too. The drag-end callback before it still runs. I'm not reusing pressedTile for this, because the up path doesn't read it, and its -1 value could mean other things. A test should check that down, holding past LONG_PRESS_MS, then up opens the menu without launching. A short tap should still launch.